The search screen checks connectivity by comparing the status to a bare `0`, and it sets list orientation with `LinearLayout`'s orientation constants even though the layout managers are `LinearLayoutManager`. Readers have to guess what `0` means. Lint flags the orientation calls as using the wrong constant type. The same patterns appear in other screens and adapters. I want every offline check and every orientation call to say what it means through the proper named constants. Behaviour must stay exactly the same: the same offline decisions, the same horizontal and vertical lists.

Today `SearchActivity` calls `NetworkUtils.getConnectivityStatus(...)` in many places and compares the result to a literal `0`. It does this in the trending and recent chip click handlers, in the trending fetch, in `fetchSearchUrl`, in `onEditorAction`, in `submitSearch` and in `onItemAction`. Some checks use `!= 0` to mean "online, go ahead". Others use `== 0` to mean "offline, bail out or toast". The code works, but the meaning of `0` lives only in comments scattered across the project, such as "a status of 0 is treated as offline". Any reader has to know the encoding of `NetworkUtils` to follow it.

The orientation calls have a related problem. Each `LinearLayoutManager` gets its orientation from `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. These are widget constants, not the ones the layout manager's annotated setter expects. The integers happen to line up, so the lists render correctly. Lint still reports a wrong-constant warning, and the code reads as though the RecyclerView were a plain `LinearLayout`.

My plan is to replace each literal with `NetworkUtils.TYPE_NOT_CONNECTED`. I will keep every comparison's direction exactly as it is, so `!=` stays `!=` and `==` stays `==`. I also considered adding a boolean helper such as `isConnected`. That would flip the sense of half the conditions and touch more logic than a naming cleanup should. Swapping the literal for the constant keeps each branch visibly identical. For orientation I will use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which belong to the class being configured. I will not use raw integers, which some other files already do, because that is the very thing I am removing.

The main risk is the constant's value. The change is behaviour-neutral only if `TYPE_NOT_CONNECTED` equals `0`, so I need to confirm its definition in `NetworkUtils`. I also need to check that no other return value was ever meant to count as offline; the existing comparisons treat only `0` that way, and I am keeping that. The orientation swap is only neutral if the layout manager's horizontal and vertical values match the `LinearLayout` ones. I am fairly sure they do, but it is worth confirming. After the edits, the `LinearLayout` import in this file may or may not still be needed, since it may be used elsewhere in the file for views. That needs a look rather than blind removal.

The same cleanup belongs in the other places with identical patterns. These include the logout path in `CustomWidgetActivity`, which goes through `isOnline` and passes `-1` instead of `Snackbar.LENGTH_SHORT`. They also include the raw `setOrientation(0)` and `setOrientation(1)` calls, the adapters `PDPWidgetAdapter`, `BrandsTextRecyclerAdapter` and `PLPShopTheLookAdapter`, and `FilterCategory` and `RecentlyViewedActivity`. Comments there that explain `0` can become redundant once the constant speaks for itself, but I will leave wording changes secondary. `PLPShopTheLookAdapter` still passes `-1` as a toast duration, and that is a separate question from this cleanup.

For tests, the useful thing to pin down is that the offline paths still behave the same. When `getConnectivityStatus` reports not connected, `submitSearch` and `fetchSearchUrl` should show the no-internet layout and skip the request. `onEditorAction` should hide the keyboard and return false, and `onItemAction` should show the `no_internet` toast. A connected status should still proceed. A small assertion that the not-connected constant equals the value the helper returns when offline guards against a later change silently flipping these branches. A check that the similar and recent recyclers still report horizontal orientation, and the keyword suggestion list vertical, covers the layout side.